The HLB screen tests are unreliable and leave gaps. Taps on the picture selector are sometimes silently ignored when it is used after an earlier test, because the selector remembers its last tap across tests while the device clock starts over with each one. The document-preview test also stores the front ID picture on the merchant even though the pictures come in with the screen, so it cannot tell which source the preview uses. Two failure paths have no coverage: a registration the server refuses, and a dual recording whose face check fails. Both should show the user why and leave the screen open.

Every test in this class runs on a fresh simulated device whose clock starts anew. The picture selector's double-tap guard, `DoubleUtils`, keeps `lastClickTime` in a static field, so that value carries over from one test to the next. The selector ignores any tap within 0.6 s of the last one it accepted. A later test whose clock reads less than the remembered value plus 0.6 s therefore has its first taps dropped. Whether a test is hit depends on which tests ran before it, which is why the failures come and go.

I could advance the clock or sleep at the start of every test that uses the selector. That spreads a workaround over many tests and still depends on how far the earlier clock ran. Resetting the remembered time to zero before each test matches the device being new. The field is private and static, so a `@Before` method sets it through reflection with a null receiver. If the library ever renames the field, `getDeclaredField` throws and every test fails loudly rather than turning flaky again, which is the failure I want. The method comment should explain why the reset exists so nobody removes it as noise.

In `documentPreviewShowsTheLegalPersonsIdPictures`, the front URL is already passed as both the `frontUrl` and `antiUrl` extras. Also storing `card_positive_photo` on the merchant means the test passes even if the preview ignores its extras, so I drop that line. The test then checks the extras path alone.

I am adding two tests. The registration test first taps 注册 with no phone and expects the toast 手机号不能为空. It then enters a phone and an ID number that is too short, taps 注册 again, and expects a dialog containing 身份证号格式不正确 while the register activity stays open. That pins down that a refusal is shown to the user rather than swallowed or followed by navigation. I still need to confirm that this message comes from the fake server's reply and not from a client-side check. The dual-recording test sets the `wbface.result` property to fail, which probably makes the face-check stub report failure. It waits for the toast 刷脸失败!人脸验证未通过. Tapping 提交 must then give 请先录制视频, the activity must stay open, and no submitted line for that phone may start with `recording`, so nothing is uploaded after a failed face check.